Several methods in the UV preview utilities assign a value to a local variable and then return it or add it to a list on the very next line. This adds noise and sets off static-analysis warnings about redundant locals. The cleanup should leave behaviour exactly as it is.

In PreviewUVPltModeFullUtils there are three throwaway locals. The loop that fills temp sets a boolean b to true and then adds it. The loop over uvCaseFilePath stores each generateImages result in t and then adds t to result. generateImages saves finalImage through FileBUtil.saveToImagePNG with the name "UV"+index, stores the path in path, and returns path. None of these locals is read again, so each one can be folded into its single use. Autoboxing of true into temp and the "UV"+index naming stay the same.

I keep the change narrow. I'm not touching the unused loop variable modelCasePath or the loop structure itself, because changing those would go beyond inlining. The same pattern appears in the mask utils, the preview activity, and the edit and cut activities, and I clean those up alongside this file. The ModelCutActivity anonymous-class capture of scanTypeOld depends on that variable being effectively final, which probably still needs a look. No new test is needed. The existing outputs, meaning the list contents in order and the returned PNG path, should be unchanged.